The Robolectric tests in the fragments package each carry their own copy of the same helpers. ApparentSizeTest has a private loop that idles the main looper and sleeps. Other tests have their own breadth-first view search and TextView text collection. These copies drift apart and make each test longer to read. The tests should share one set of page helpers so that waiting for the UI to settle works the same way everywhere.

ApparentSizeTest defines a private static idle() that runs 40 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). The test calls it once after opening the ApparentSizes drawer item and again after setting the date. The page-helper class in the newlayout package, AppPages, already has an identical package-private idle(int rounds). It can't be reached from the fragments package, and that is why the copy exists. HomePagesTest and DashboardTest have the same problem with their own view-tree searches and text collectors. I'll make AppPages.idle public, along with texts, and add a generic find(root, type) and firstText(row). Each test can then drop its local copy. Widening the existing helper keeps a single place that defines how a page settles. A second shared utility in the fragments package would only duplicate it again.

In ApparentSizeTest I replace both calls with AppPages.idle(40). That keeps the round count exactly as before, so timing-sensitive drawing still gets the same chance to finish. Then I delete the private method and the Looper and shadowOf imports that are now unused. The test should still assert the same diameters for Sun, Moon and planets at Munich on 20 March 2024 at 12:00. The only thing that changes is where the waiting code lives.